The hot-enterprises screen in Redianqiye never shows what the server returns. Every page is treated as empty, even though both requests are sent. The enterprise list and the job-fair news should display the data that comes back, and refreshing or paging should load real content.

In the worker thread, Redianqiye posts to url1 with the currentPage parameter and to url2 with hajyNews.classid set to NewsClass.zph. It then throws away both return values of HttpUtil.postRequest. After creating the message and its bundle, it sets data1 and data2 to null, and a comment there says the result is unused and always handled as no data. So the handler always receives null under both bundle keys and takes its no-data path. The fix is to keep the two response strings and put those into the Bundle under "data1" and "data2".

I'm not changing the handler. It probably already parses these keys, but I still need to check that it copes with a null or failed response for each one separately. A test should stub both endpoints and assert that the enterprise rows and the news items appear. It should also assert that an empty response still takes the no-data route.